Screens built on the shared base activity still use Java-style hooks: a layout getter override, app bar and toolbar setters, and a fragment helper that takes the activity as an argument. Subclasses like the balances settings screen should use the base class's idiomatic Kotlin property API and keep working.

Right now `BalancesSettingsActivity` overrides `getLayout()` to return `R.layout.activity_container_blue`. In `onCreate` it calls `setAppBarLayout` and `setToolbar` with the binding's `containerAppBar` and `containerToolbar`, then calls `addFragmentToActivity(this, R.id.container, ...)` with a `BalancesSettingsFragment` built from the `phoneNumber` extra. The base activity is probably moving to Kotlin properties: the layout becomes an overridable `layout` value, and the app bar and toolbar become assignable properties. Its fragment helper probably becomes a member that no longer needs the activity passed in. Some activities already call the two-argument form, so the three-argument form with `this` is the one to drop.

I'm converting this screen the same way as the language, theme and call-me-back screens. The layout id, binding fields, container id and fragment arguments all stay the same. Only the call shapes and the layout override change.

Other subclasses need the same edits. Any caller that passes the container by name has to use the helper's new parameter name, as `OtherSettingActivity` does. Any Java callers of the old getters and setters still need a look.

A test should check three things:
- the activity inflates the blue container layout;
- the toolbar and app bar are wired up;
- a `BalancesSettingsFragment` carrying the passed phone number ends up in `R.id.container`.